The game-list fragments (the girls, puzzle, simulator and racing screens, among others) obtain their host activity through `getLifecycleActivity()`. That does not appear to be a method of the Fragment class these screens extend. Every place that needs the activity is affected: building the interstitial ads, initialising IronSource, creating the AdChoices view, showing the "Ad Clicked" toast, and setting up the RecyclerView adapter and orientation check. The fragments should get their host activity through the normal Fragment API, so the screens build and behave as intended across every fragment that uses this pattern.

Each of these fragments reaches for its host activity through `getLifecycleActivity()`. In `GirlsActivity` this happens in several places. It is passed to `new AdOptionsView(...)` after the native banner loads, to `Toast.makeText` in `onAdClicked`, to `new InterstitialAd(...)` and `IronSource.init(...)` in `onCreateView`, and to `RecyclerViewAdapter`. It is also used to read `getResources().getConfiguration().orientation`, which chooses between three and four grid columns. As far as I can tell this is not a `Fragment` method. It looks like a name from a different lifecycle-fragment API, so the calls probably do not resolve against the class these screens extend.

The standard replacement is `getActivity()`, which returns the `FragmentActivity` the fragment is attached to. That gives every current call site what it expects: an activity context for the ad SDKs, the toast, and the adapter, and the activity's resources for the orientation check. I could switch to `requireActivity()` or to `getContext()`, which `GridLayoutManager` already uses nearby. However, `requireActivity()` throws instead of returning null, and `IronSource.init` and `AdOptionsView` take an activity, so a plain context is not guaranteed to fit. I am keeping this a one-for-one swap so the behaviour of each screen stays exactly as it is. The column counts, the removal of the old options view before adding a new one, and the rule of setting the adapter only for portrait or landscape are all untouched.

There is one edge case. `getActivity()` can return null when the fragment is not attached. `onAdClicked` and the native-ad load callback run asynchronously, so they could in principle arrive after detach, and the toast or `AdOptionsView` would then get a null context. The calls in `onCreateView` run while the fragment is attached, so they are fine. The async callbacks still need a look, as a separate concern.

The same substitution has to land in every fragment that uses the old call, not just this one. `PuzzleActivity`, `SimulatorActivity` and `RasingActivity` share these call sites, and probably other fragments do too. A project-wide search for `getLifecycleActivity` should end up empty. To verify, the project must build. Each screen should show a three-column grid in portrait and a four-column grid in landscape. Clicking the native banner should show the "Ad Clicked" toast, and repeated banner loads should leave a single AdChoices icon.